MainActivity exposes its DownloadQueue through a field named `updater`. The name misleads anyone reading the track menu or download code: it suggests an update checker, not the queue that downloads tracks. The field should be named for what it holds, and every use should follow.

MainActivity builds a DownloadQueue from the application context and stores it in the public field `updater`. The track menu's download item passes `activity.updater` to DispatchTask with code 5. CoroutineTask's default branch calls `updater.enqueue` on the MainActivity with the track and a null second argument. Nothing about the field says "download", and next to `downloads` (the DownloadStore) the two are easy to mix up. Renaming it to `downloadQueue` matches its type and separates it from the store.

This is a pure rename. Construction, the enqueue call and the DispatchTask argument stay the same. The field is public, so every reader has to change with it: TrackMenu and CoroutineTask for certain. I still need to search the project for any other `.updater` access, including Kotlin callers, because a missed one fails to compile. No behaviour changes, so a successful build plus a quick check that the download menu item still queues a track is enough.